The consume-warning dialog code is hard to read. Its parameters and locals carry meaningless names such as paramString1, paramString2, localTextView1 and localReaderDialog, so a reader cannot tell which string is the title and which is the message without tracing the code. I want the method rewritten with descriptive names so it is easy to maintain. Behaviour must stay exactly as it is: same layout, colours, text, buttons, dismissal and cancel handling.

ConsumeWarningDialog.show builds a ReaderDialog with style 0 and inflates consume_warning_layout. It colours the title view with the theme's blue, sets the first string as the title and the second as the consume_warning_text. It wires the close button to CloseDialogListener and the positive button (setting_alert_ok) to OkDialogListener, and makes the dialog cancelable both by back press and by touching outside. The only problem is naming. Nothing in the signature says the first String is the title and the second the message, and the local names repeat their types instead of saying what they are for. I'll rename the parameters to context, title and message, and the locals to dialog, contentView, titleText and warningText.

This is purely a rename. The call sequence, the resources, the order of setTextColor and setText, and the cancel flags all stay as they are. It's a static method with positional arguments, so callers keep compiling unchanged. The listener classes and other dialog builders get the same kind of cleanup elsewhere, which keeps names like dialog consistent across them. The main risk is mistyping a rename and attaching a listener to the wrong object, so I'll check that both listeners still receive the same dialog instance that is shown. A quick test or manual check is enough here: the title and message appear in the right views, and close, OK, back and an outside tap each dismiss the dialog.